The picture viewer builds its short display strings with hand-written StringBuilder chains: the download percentage label and the "current/total" image counter. The image loader's cache key is built the same way. These chains are verbose and hard to read next to the comments that explain them. They hide what is just simple concatenation. The code should read as plain string building while producing exactly the same text as now: "25%", "3/10", and keys like "/a/b.jpg200#300", with a null path still giving "null…".

Right now the progress label is set from new StringBuilder().append(nowPercent * 100 / total).append("%").toString(). This happens in two places: the loading callback and the selection handler's progress branch. The counter uses the same pattern to join currentIndex + 1 or position + 1, a "/" and sum. The output is correct. The form just adds noise, so I want to rewrite each one as ordinary + concatenation, which compiles to the same kind of building anyway.

The main risk is operator precedence, because + is left-associative. For the percentage, nowPercent * 100 / total binds tighter than +, so the integer division happens first, then "%" is appended, and 30 of 120 still gives "25%". For the counter I don't strictly need to wrap (currentIndex + 1) and (position + 1) in parentheses. Even without them, the first + would add the two ints before the string is joined, and produce "1/…" rather than "01/…". The cache key in the loader is a related case. The current code starts from String.valueOf(path), so a null path becomes "null". Writing path + maxW + "#" + maxH gives the same result because path is a String: concatenation turns null into "null", and the two ints are appended as text, not added together. I don't need a library formatter like String.format. It would be heavier and could bring in locale effects on the digits.

A test should confirm that the percentage for 30 of 120 is "25%". It should check that the counter for index 0 of sum 5 is "1/5". It should also check that the key for "/a/b.jpg" with 200 and 300 is "/a/b.jpg200#300", and that a null path still starts with "null".